The map observers compare the touch type they receive against bare numbers (0, 1, 2), and only side comments explain what each number means. The touch view and each fragment must agree on these codes by convention. Each event kind should be named once and referred to the same way everywhere, so a long touch or release cannot be misread.

Right now the map view calls updateMapState with 1 on ACTION_DOWN, 0 on ACTION_UP, and 2 from the long-press runnable. MapFragment checks eventType == 2 to show the block/unblock dialog and eventType == 0 to track zoom. NavigationFragment and StartpageFragment do the same with their own tapType and status. Nothing ties these literals together apart from comments. If one side changes, the others still compile and quietly misbehave. The codes belong to the observer contract, so I'll define EVENT_UP, EVENT_NORMAL_CLICK and EVENT_LONG_CLICK on MapObserverInterface. The view will pass them qualified. The fragments implement the interface, so they can use the bare names. An enum would be stricter, but it would change the int signature of updateMapState in every implementer.

The values have to stay 0, 1 and 2, so behaviour is unchanged. I should check that no other observer or caller still passes raw numbers. The stale comments next to the checks can go or be reworded. A test should check the constant values, and check that a long press reaches each fragment's dialog path and a release reaches the zoom path.